Every connectivity broadcast is published on the event bus as a generic refresh notification. Subscribers cannot tell a network change apart from an ordinary data refresh. Connectivity changes should be posted as their own kind of notification, so listeners can react to network changes specifically.

Today ConnectionReceiverService has a broadcast receiver that, while the lifecycle owner is started, calls subject.onNext(CommonNotify(refresh = true)) on every connectivity broadcast, whatever the new state is. The refresh field is the same flag other parts of the app probably use to mean "reload data." A connectivity change therefore looks exactly like a normal refresh request to every subscriber. I want the receiver to set a dedicated networkChange flag on CommonNotify and update the class comment to match. The rest stays as it is: it still posts on every broadcast, and eventBus must still be injected before ON_START.

This depends on CommonNotify having a networkChange property. Any subscriber that currently reads refresh to react to connectivity needs a look so it checks the new field instead. Otherwise those listeners quietly stop firing. A test should pin down that a broadcast received while started emits a CommonNotify with networkChange true and refresh not set.